The callback base class that screens and business classes use for network results lives inside the OkHttp networking package, and its name says nothing about what it delivers. Every success handler gets the result plus a flag for whether it came from cache. Because of this, adapters, activities and business classes such as the body-check card adapter and the login code are tied to the HTTP engine's internals. I want that callback to live with the business-layer callbacks under a name that reflects its cache-aware result. Every screen should behave exactly as before.

Today the card adapter keeps three callback fields, for card check, activation and cancel. They are typed against HttpCallback from business.network.okhttp and built with mContext. Each overrides onSuccess(result, cache) to dismiss the dialog, show results or clear the tracked card, and some call super.onSuccess. The same type runs through ConfirmRegisterActivity, BCCardDetailActivity and LoginBusiness. In LoginBusiness it appears in public method signatures such as asyncLogin and asyncGetPassword. So the networking package's class leaks into UI and domain code, and its generic name hides that the contract is "result plus cache origin".

I'm moving the type to business.callback as CacheableCallback, with the same generic parameter and the same constructor overloads. The call sites use the no-arg form, a context, a single boolean, and a context with two booleans, and all of them must keep compiling unchanged. I prefer a move and rename over keeping HttpCallback as a thin subclass or alias. Two names for one contract would let new code keep importing the okhttp one, and the point is to cut that dependency. It also needs a look whether OkHttpEngine's execute, and any other engine entry point, is declared against the old type. If so, that signature has to accept the new one, or every execute call here breaks.

This is a pure type swap in this file. The anonymous bodies, the dialog dismissals, the canActive "1" check and the super.onSuccess calls stay as they are. Public methods that take the callback change signature, so every caller of asyncLogin and asyncGetPassword must be updated, including ones in files I'm not editing now. A test should confirm the build succeeds with no references to the old class left. It should also pin down that the cache flag and the default base handling reach the overrides just as before. The card-check path with canActive "1" and card info should still open the activation dialog, and other outcomes should still clear the tracked card.